The guard enemy class no longer fits the shared sprite code it builds on. The common sprite base and its other subclasses (the hero, the summon unit) now use a different vocabulary for the per-unit stat array, the attack-animation frame checks and drop spawning. The guard still uses the old names and the old parent class, so the project no longer builds. Bring the guard in line with the current API. Its behaviour must stay exactly as it is: AI decisions, attack timing, dodge chances, cooldowns and item drops.

Right now the guard extends Unit and keeps its tuning values in an int array called params. initState allocates 47 slots and fills 31 of them from attrs with short casts, then calls super.initState(). Every AI path reads from that array. Slot 4 sends the unit to state 8 once it is at or below zero. Slot 2 is saved and restored around state 15. Slots 35/36 and 33/34 define the chase and attack cones, slot 46 chooses between the coin-flip attack and the slot-37 variant-2 roll, slot 38 sets the cooldown, and slot 39 sets the dodge chance. The attack update gates its hit test on isMoving(), then calls resetTarget() and hasTarget(). Drops go through ActorPool.create.

The shared Sprite base now declares the stat array as stats. It also offers isKeyFrame(), advanceAttack() and isHitFrame() alongside isFrameDone(). The hero and the summon unit already use stats, and the summon unit spawns drops through Unit.create. Unit therefore seems to act as the actor factory now and is probably no longer the right parent for an enemy. The guard's references to params, the old frame helpers, ActorPool and the Unit superclass are what leave it out of step with everything else.

I will rename params to stats throughout, including the comments that name slots, so the comments still match the code. The class will extend Monster, which I expect to be the enemy base class now; I still need to check that it supplies initState, updateAi, updateIdle, updateSpawn, canAttack-style helpers, cooldown, spawnTimer, attackVariant and waitTicks the way the guard expects. The three frame helpers map in the same order: isKeyFrame() gates the block, advanceAttack() runs, and isHitFrame() gates the hit and projectile logic. I will keep that order because advancing the attack before the hit test is what decides which frame lands the hit. The three ActorPool.create calls become Unit.create with the same type bytes and attrs arguments. I could add a params alias on the base class to avoid touching this file, but two names for one array would invite drift, and the other subclasses have already moved.

Nothing numeric changes. The array stays 47 long. Each slot keeps its source attrs index and its short cast, and slots 4 and 5 still start equal. The copy still happens before super.initState(), since the parent probably reads some of these slots. Slot 2 must keep its save-and-restore around the visibility test in the defend path and around state 15; both rely on the same slot. The dodge formula keeps full, third and two-thirds chances from slot 39, and `stats[39]/3<<1` still parses as `(stats[39]/3)<<1`. The projectile still receives slot 8 as its power.

Beyond this file, whatever else still refers to ActorPool or to params on a sprite has to move too. That probably includes the factory's handling of the guard type and any code that reads a guard's stat slots from outside. I also need to confirm that Monster's initState does not allocate its own stats array and overwrite the one filled here.

The build succeeding is the main check. After that, a test should confirm the following: a guard whose slot 4 is zero enters state 8; the cooldown is loaded from slot 38 only when the attack animation finishes; the hit test runs only on frames where isHitFrame() is true after advanceAttack(); when slot 46 equals 1 the variant-2 attack fires exactly one projectile; and drop rolls still use attrs[41] with types 0, 1 and 2 coming from the factory.